The menu screen decides between the native menu and the AndEngine menu by comparing the native layout's height against the raw display height. That can disagree with the screen height the game engine is configured for. The choice should use that same height.

Right now, after MenuNative.handlerMenuNative sizes the views, I add the height of the header image_top to twice the height of btn_photo_makeup. Then I check that the sum is at most ExtraUtils.getDisplayInfo(this).heightPixels. Whether the native menu or the render surface is visible depends on that result. The trouble is that the rest of the activity works from ConfigScreen.SCREENHEIGHT, which onCreateEngineOptions sets. Raw heightPixels can differ from it, for example by how system bars are counted, so the two can give different answers at the boundary. Then the menu that shows may not match the space the app actually lays out for.

I'm switching the comparison to ConfigScreen.SCREENHEIGHT and noting in the comment that onCreateEngineOptions sets it. I'm keeping the measured sum and the inclusive <= as they are. This relies on onCreateEngineOptions running before this code, so I still need to confirm the ordering in the lifecycle. If it doesn't hold, SCREENHEIGHT could be zero, and the check would always fall back to AndEngine.

A test should pin down that the check uses the configured height. When the header plus two button rows exactly equal SCREENHEIGHT, the native menu should show.